The @-me screen's comment tab in MentionMeReplyActivity runs on its own separate comment-list fragment. Other comment screens use a different one. The mention-me comments should live in the shared comment fragment so that all comment lists load, show and offer quick replies in one place and behave alike.

Right now MentionMeReplyActivity builds its comments tab with new AtMyCommentListFragment(). That is a separate list from CommentFragment, which loads the replies to me through ReplyMeRequest and shows them with CommentListAdapter. The helpers that the mention-me list depends on are tied to ReplyListFragment: PostReplyAdapter, ReplyListResponseHandler and PostActionListener. So the @-me path keeps a parallel fragment alive.

I'll let CommentFragment decide its mode from an argument. I'll use a Bundle flag rather than a subclass or a setter, because arguments survive fragment re-creation. In mention-me mode it loads with GetMentionMeApi, hands the page to ReplyListResponseHandler and shows it with PostReplyAdapter. Without the flag it keeps the replyme path. A static factory keeps the activity from having to know the key, so the activity just swaps in CommentFragment.newMentionMeInstance().

The helpers have to take a CommentFragment now, and the reply popup needs a home on it. That popup depends on container, which is set in onActivityCreated, so it must not be shown before then.

Tests should pin down two things. With the flag, the fragment calls the mention-me API and uses the post-reply adapter. With no arguments, it falls back to replyme.